The Redis URL parsing method uses the opaque local names args1, args2 and args3 for the pieces of the split URL. Give them meaningful names so the parsing logic is easier to read and maintain. Behaviour must stay exactly the same.

The method strips a trailing slash and splits the URL on "@". It rejects more than two parts. It then splits the last part on ":" and demands exactly two pieces, host and port. When a prefix before "@" exists, it splits that on ":" as credentials, and a lone value becomes the password with an empty user. It returns host, parsed port, user and password. The logic is sound, but args1, args2 and args3 say nothing about what each array holds, so a reader has to trace the splits to follow it.

I am renaming only: userInfoAndHost, hostAndPort and credentials. The conditions, the InvalidRedisUrlException throws, the defaults and the order of the returned array all stay the same. I am not restructuring the parsing, because a rename alone is easy to review as behaviour-neutral. Existing tests probably already cover this method. If they do not, a test should pin down host and port only, password-only, user:password, a trailing slash, and rejection of extra "@" or a missing port.